The user search results in this fragment misbehave during paging and when the screen goes away. If a load-more request fails or the server returns a non-200 code, the page counter is left advanced, so the next retry skips a page of results. A non-200 reply on load-more also leaves the footer stuck instead of offering a retry. On refresh the list is cleared, but the adapter is not told, so the display can fall out of sync. Search requests also keep running after the view is destroyed and can touch dead views. All of this should be fixed.

Right now the search request goes through an RxJava Observer whose onSubscribe ignores the Disposable. Nothing cancels the call, so when the fragment's view is torn down, onNext or onError can still run and touch mProgressbar, mRefresh and mAdapter. I'll keep the subscriptions in a single CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently reject later additions, and a cleared one still accepts them.

On paging, mPage is probably incremented before a load-more call, since the request uses it directly. If the call fails, that increment stays, and the retry offered by the load-more footer asks for the next page, so one page is skipped. In onError and in the non-200 branch I'll step mPage back by one, but only when isRefresh is false. A refresh presumably resets the page itself, so decrementing there would push it below the start; I should confirm how refresh sets mPage. The non-200 branch currently only shows a toast, so on load-more the footer never leaves its loading state. I'll call loadMoreFail there, again only for load-more. onError already calls it unconditionally, and I'll leave that as it is.

For refresh, the code clears mAdapter.getData() in place, which bypasses the adapter. I'll call notifyDataSetChanged right after the clear so the RecyclerView doesn't keep showing stale rows, or hit inconsistent positions, before the new data arrives.

Tests should check three things. First, a failed or non-200 load-more leaves mPage where it was before the request, and the footer shows the fail state. Second, a failed refresh does not change mPage. Third, a request still pending when the view is destroyed does not deliver to the fragment afterwards.